The call-screen layout in ConstrainLayoutViewModel can misbehave when the video toggle and layout switches happen close together. The layout-id subject is replaced and completed on one path and fed from the toggle and its two-second timer on another, with nothing coordinating them. Emissions can reach a stale or half-replaced subject, or interleave unsafely. Layout updates should stay consistent however the threads line up.

Right now the `switchMap` lambda reassigns `subject` to a fresh `BehaviorSubject` seeded with `content_constrain_call_2` when video is enabled, and calls `onComplete()` on the current one when it is disabled. Meanwhile `toggle()` calls `subject.onNext` twice: from `doOnSubscribe`, on whatever thread calls `toggle()`, and from `doOnComplete`, which probably runs on the computation scheduler that `Completable.timer` uses by default. Nothing orders these accesses. A push can read the old field just as it is replaced, so the value lands on a subject nobody observes. `onNext` can also run at the same time as `onComplete` or another `onNext` on the same subject, and a Subject is not safe under concurrent signals.

I'll guard every read and write of `subject` with one monitor. The emissions go through a small synchronized helper, and the two lambda branches wrap their work in `synchronized (this)`. Inside a lambda `this` is the view model, so all three paths share one lock. Calling `toSerialized()` on each subject would not be enough, because the field itself is swapped, and `volatile` would fix only visibility, not interleaving. Holding the lock while `onNext` runs means downstream work also runs under it, which is acceptable for a layout id. A test should run toggles and flag flips from several threads and check that every emitted id reaches the live stream, and that none arrives after its subject completes.